The `ImpressionPoint` composable in the inner beauty compare view does not build, because it uses `Modifier.w(1.dp)`, which is not a valid Compose layout modifier. The 1dp marker needs to compile and take up a real footprint so its impression tracking can fire.

`ImpressionPoint` renders an empty `Box` whose modifier chain starts with `w(1.dp)`, backed by an import of `androidx.compose.foundation.layout.w`. Compose foundation has no such modifier, so the import cannot resolve and the file fails to compile. The intent is plainly a tiny 1dp marker that hooks `trackImpression(key1 = Unit)` and calls `onImpression` once it shows. I replace it with `size(1.dp)` and import `size` in place of `w`. I choose `size` over `width` because it fixes both dimensions, so the box has a real 1dp by 1dp area and not a height that depends on the parent's constraints. That area is probably what `trackImpression` checks to decide the point is visible.

The same bad `w` import may exist in other files of this change, so I will search the project for it. A test should confirm that `ImpressionPoint` composes at 1dp by 1dp and calls `onImpression` exactly once when shown.